The response models under createstandardspacebooking, including Organizer, mark their fields with annotations imported from o9 (a_2 and c_2). Nobody can tell from those names what the annotations do or which JSON key a field maps to. I want these models to state plainly that they are Gson-mapped, each field bound to its JSON key by Gson's own annotations. Every key name must stay exactly as it is, so the booking response keeps parsing into Organizer, User and Creator the same way. The point is that someone reading or editing a model can see how it is serialized.

Organizer has fifteen fields: three nullable Boolean flags and twelve String fields. Each one carries a c_2 annotation holding the JSON key and an a_2 marker, both imported from o9. The key strings already match the field names ("acceptedVelrazoPolicy", "id", "timezone", "userRuleId", and so on). It is unclear from these names alone what c_2 and a_2 are. The shape of the usage, one carrying a name string and one bare marker on every field, suggests they fill the same roles as Gson's SerializedName and Expose. I am treating that as an inference, and the o9 declarations still need a look before I rely on it.

I will replace the imports with com.google.gson.annotations.SerializedName and Expose and swap each annotation one for one. The key strings stay exactly as they are, and so do field types, the @Keep class annotation and the Javadoc comments. I am not renaming any field and not adding fields such as webRoleId or type, which Creator has and Organizer lacks. Unifying the three person models is tempting, but it would change the API surface and is a separate task.

This has to happen in the sibling models too. User and Creator in this package need the identical swap. The package-private User under getsupervisedbookings is also moving to Gson annotations, and its Organization import is switching between packages. Other models in the project probably still use o9 and should be converted the same way. One open question is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field that misses @Expose silently stops deserializing, so every field needs both annotations. The keep rules for these classes may also need a check so that the new annotations survive shrinking.

A test should deserialize a sample organizer JSON with all fifteen keys into Organizer and assert each getter. It should confirm that a missing Boolean stays null rather than false, and that serializing back emits the same key names.